Two dialog problems need fixing. Calling showProgressDialog while a progress dialog is already visible leaves the earlier one orphaned on screen, where it can no longer be dismissed. On devices below API 19, full-screen mode does not actually hide the status and navigation bars. Both should behave correctly.

Right now showProgressDialog overwrites the single progressDialog field with a new ProgressDialog on the UI thread without touching the old one. Any dismiss path that goes through that field can then only reach the newest dialog, and the earlier one stays on screen. The simplest fix, consistent with tracking only one dialog, is to dismiss the existing instance before replacing it. A null check covers the first call. Keeping a list of dialogs would be more than the single-field design calls for.

In setFullScreenMode, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag, so it does not reliably hide the bars. I'll use SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which exist below 19, and leave the API 19+ branch using UI_FLAGS. A test should check that calling showProgressDialog twice leaves exactly one visible dialog. It should also check that the pre-19 branch sets those two flags.